The PowerOf2 helper that adjusts a block size is called `x()`. That name says nothing about what it does, so anyone reading plugin or bouncelet code cannot tell that the size is being adapted to the sample rate. I want a self-explanatory name everywhere it is used, with behaviour unchanged.

In this plugin, modes below 3 build a Robotizer from block-size and overlap arrays indexed by mode. Other modes build a PhaseVocoder, writing p512 to its block-size input for mode 3 and p1024 otherwise. Every one of those sizes passes through `PowerOf2.x()`. The method's body starts from the constant's ordinal and probably shifts it according to the current sample rate. The name hides that, and the same call appears in many plugins and bouncelets, such as the `getPreferredBlockSize` overrides, the `IncarnatedBouncelet` constructions, ForwSTFT, SplitWindows and WaveToSpectrum.

I'm renaming the method to `forSampleRate()` and updating every caller in the same step. I'm not keeping `x()` as a deprecated alias. Leaving two names for one operation keeps the confusion, and the callers probably all live in this project, though that still needs a look. Nothing about the mode branching, the array contents or the arrays' lengths changes, so behaviour should stay identical. The main check is that everything compiles with no `x()` left. A useful test would pin down that `forSampleRate()` returns the same constants the old method did across the supported sample rates.